The app checks server replies for success by comparing the reply code with a bare literal 200. This check appears in many places: the index screen's sign-in, config, banner, company-list and related callbacks, the generic API and list callbacks, the user and employee repositories, a dialog helper, the update checker and the application's startup retry. If the success code changes, or someone mistypes it in one place, the behaviour silently diverges. The success code should be defined once, next to the reply type, and every success check should refer to it. Behaviour should stay exactly as it is now.

Every callback that receives a Result now decides success by testing result.code against the literal 200. Some checks also require result.detail to be non-empty. In IndexFragment the two sign callbacks and one later callback use "result != null && code == 200 && detail not empty". The OrgConfig, Banner and company-list callbacks only check for null and code 200. ApiCallback, ListCallback, UserRepository and EmployeeRepository use the inverse form, "code != 200", and route that case to onError with the server code and msg. The magic number is scattered across screens, callbacks and repositories, with nothing tying it to the meaning "success".

I want a single named constant on Result, CODE_SUCCESS, holding 200, and every comparison should use it. I considered a helper such as result.isSuccess(), but the call sites combine the code test with different extra conditions. Some add a non-empty detail check, some a null check, some negate it. A constant keeps each condition word for word as it reads now, with only the literal swapped, so no branch can change meaning by accident. A helper can come later.

The edge cases are the ones already present. The null checks and the TextUtils.isEmpty(detail) guards must stay exactly where they are. The inverse checks must keep using !=. Some comments, for example in DialogUtils, AppUpdateChecker and UZenithApplication, still say "code 200". That stays true as long as the constant is 200, so I can leave them. I still need to search the project for any remaining literal 200 used as a reply code. A small test should pin down that Result.CODE_SUCCESS equals 200. It should also check that ApiCallback reports onError for a non-success code and passes data through for the success code.